Several utility and download classes use meaningless or misleading local names such as `intent1`/`intent2`, `s`/`s1`, `downloadPaht`, `ffFile`, `fileJPG` and `java_proxy`. The package check in AppUtils also takes a parameter called a "path" when it expects a package name. These names make the code hard to read and easy to misuse. The goal is descriptive names throughout, with no change in behaviour.

In AppUtils, `isPackageInstalled` takes `pPackagePath` but hands it straight to `getPackageManager().getPackageInfo(...)`, which wants a package name, not a file path. A caller could reasonably pass an APK path and always get false, so I'm renaming the parameter to `pPackageName`. The launch helper fetches `getLaunchIntentForPackage(packageName)` into `intent1` and builds a fresh `intent2` from its component, with ACTION_MAIN, CATEGORY_LAUNCHER and the same flags. I'm calling these `launchIntent` and `intent` so it is clear which one is queried and which one is started. The inner `if (launchIntent != null)` repeats the outer check, so it is redundant. I'm leaving it in place, because this pass only renames and should not change control flow. Likewise the raw flag literals 268435456 and 1048576 stay as numbers for now.

The same cleanup applies to the download classes: `s`/`s1` become `proxyHost`/`proxyPort`, the `length` helper's `s`/`i` become `contentRange`/`total`, the misspelled `downloadPaht` becomes `downloadPath`, and in ImageDownloadTask `ffFile`, `fileJPG`, `java_proxy` and friends get names that say what they are. Because the parameter names are Java locals, callers need no changes. To test, I only need to check that builds pass and that the install check and app launch behave as before for installed and missing packages.